The test documentation for the IM chat and push messages is cluttered with short tags like "J28" and "J70" at the start of comments. Readers who don't know what these labels refer to get nothing from them. The comments should describe the behaviour on their own, in plain words, without the opaque labels.

In ImConversationActivityTest the class comment ends with "(J28)". Several test comments open with "J28:" or "J28, J70:", including the one on aCommonPhraseIsAddedFromThePhrases, the one about the phrases under the input, and the one about the driver's message coming over the IM connection. The push-message test class has a "(J70)" inline in its description too. The prose around these tags already says what each test checks: common phrases being added, the toggle giving the messages their height back, and the IM server taking the sent text. So the tags add nothing a reader can use.

I'll drop the tags and capitalise the sentence that follows, so each comment still reads as a full sentence. I won't swap in some other reference scheme, because that would just add a new unexplained label. This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same labels and should be swept too, which is worth a quick search across the project.